The view binding for the QR-code scan screen looks up the toolbar title and the next-step view by hard-coded numeric resource ids. Those numbers break whenever resource ids are regenerated, which can crash the screen or bind the wrong view. The lookups should go through the symbolic R.id references, like the other fields already do.

Today `ScanQrCodeActivity_ViewBinding` resolves `mZBarView` and `mToolbar` through `R.id.zbarview` and `R.id.toolbar`. It resolves `toolbarTitle` with the literal 2131364260, and `mTvNextStep` with 2131362090, both in `findRequiredView` and in `castView`. Those literals only match the resource table as it was generated once. After any resource change or a build with a different id assignment, `findRequiredView` can throw for a missing id or return an unrelated view. So I swap them for `R.id.toolbar_title` and `R.id.image_next_step`. I still need to confirm both names exist in the R class for the layout in question. The oddly named `image_next_step` has to be the id the layout actually gives the TextView.

I'm keeping the `view2131362090` field as it is. It is only a stored reference used to clear the listener on unbind, so renaming it would mean touching its other uses for no behavioural gain. A test should open the activity, check that `toolbarTitle` and `mTvNextStep` are non-null TextViews, and check that tapping the next-step view reaches `onClick`.